The Lottie step fragment in the welcome flow still calls the fragment manager and the animation view through unclear one- and two-letter methods such as c0 and c, with arguments in an order that is hard to check. It disables Continue while the animation plays and enables it when the animation ends. That behaviour should stay exactly the same, but the calls should read as the real AndroidX and Lottie APIs so they can be maintained safely.

In setupLottieAnimation I post a "key_enable_continue" result of false straight away. I then post a runnable to the Lottie view and attach an Animator.AnimatorListener. In onAnimationEnd it returns early if the fragment is no longer added or is detached, and otherwise posts the result again with true. These calls go through parentFragmentManager.c0(bundle, key) and lottieAnimationView.c(listener). Those names say nothing, and c0 takes the bundle before the key, which is the reverse of setFragmentResult. The sibling step fragments are moving to setFragmentResult and setFragmentResultListener, so this one should match.

I'll switch to setFragmentResult("key_enable_continue", bundle), taking care to put the key first, and to addAnimatorListener. The key and bundle contents stay the same. I keep the isAdded/isDetached guard, because the listener can still fire after the fragment has been removed. The FragmentRunnable(this, 3) post is still unclear, so it needs a look later. A test should check that the parent receives false on setup and true when the animation ends, and nothing once the fragment is detached.